Three problems on the note detail screen need fixing. First, removing a picture block deletes the image file straight away. If the user then leaves without saving, the stored note still points at a file that no longer exists. The file should be deleted only when the note is saved. Second, confirming the add-table dialog with a blank, non-numeric or zero row or column count either crashes or builds an unusable grid. In that case it should add nothing, keep the dialog open and tell the user. Third, if a picked image can't be read, the screen should report a failed pick instead of carrying on.

Today the confirm handler of the picture-delete dialog does three things. It calls removeImageFromGallery(image_path), then deleteDir(image_path), then removes the view from lyContent. So the file is gone before the note is saved. If the user leaves without saving, the row in the database still refers to that path and the picture is lost for good. I want to queue the path in a new list, listDeleteImage, when the block is removed. Then, in the save routine, after the JSON is built, I'll call deleteDir on each queued path. I considered putting the path back into listImage on exit instead of deferring, but the deferral is simpler: leaving without saving just drops the queue. I'll keep the removeImageFromGallery call as it is, so listImage still loses its first matching entry right away.

The table dialog's tvYes branch calls Integer.parseInt on edColumn and edRow with no guard. An empty field throws NumberFormatException and crashes the activity. Zero for either count gives a table with no cells, and a grid needs at least one column. I'll catch the exception, treat it as zero, and break out of the switch if either value is below 1. That leaves the dialog open, and a Toast tells the user what to enter. Negative numbers are caught by the same bound.

In the image-pick result, MediaStore.Images.Media.getBitmap only prints an IOException and carries on with a null bitmap into the copy step. I'll show the same "You haven't picked Image" toast used for a failed pick and return early.

For tests, the table test should loop over a blank and a "0" column field. Each time it should check that the dialog is still showing and the body has no children, then cancel with tvNo. In the picture test, the file must still exist after the delete confirm and be gone after tvSave, and the saved body must point at the remaining picture. Then I'll reopen the stored note from the list, remove its picture, press imBack, and assert that the file still exists and the saved path is unchanged.